PaymentMethodMapper's kind-2 constructor takes a PaymentFlow. The callers that build this mapper are moving to the payment options resolver and no longer have a flow to pass. The constructor should accept the resolver instead, so those callers compile. Its behaviour and documentation should stay the same.

The constructor for kind 2 takes a PaymentFlow and a CardSource, sets kind to 2, stores host, and ignores the flow entirely. The class comment says as much. The first argument only tells the caller which construction path it is using. Since the callers now hold a PaymentOptionsResolver rather than a flow, the parameter type has to follow them. Keeping PaymentFlow would force them to invent or fetch a flow just to throw it away.

I'll change the parameter to app.callbacks.PaymentOptionsResolver and use the fully qualified name, since I'm not sure an import for it already exists. The doc comment needs to say resolver instead of flow, while still noting it is not kept. Nothing else in the body changes: kind stays 2 and host is assigned as before. Every call site passing a flow needs a look. A test should check that a mapper built this way has kind 2 and the given host.